The call that fetches a URL key after a push notification wraps the OkGo post builder in an explicit cast to a raw request type. The cast is noise, leaves raw-type warnings, and needs an extra import. The call should read as a plain fluent chain and behave the same.

Right now, inside JpushUtils, the request to rebotUrl is built with OkGo.post(rebotUrl), then gets two params calls for "username" and "password", then isMultipart(true). That whole expression sits inside a cast to the raw PostRequest type, and execute with a StringCallback is then called on the cast result. The cast exists only to get back a type with execute after the builder calls. It probably isn't needed if the builder methods in the OkGo version we use already return the request type. I still need to confirm that against the library so the chain compiles with no cast. It is a raw cast, so it also adds unchecked warnings.

I'm dropping the cast and its parentheses and calling execute straight on the chain. With PostRequest no longer referenced here, its import goes too. The params, the multipart flag and the callback's onSuccess stay the same, so runtime behaviour should not change. The main check is that the file compiles with no cast. After that, a request to the key endpoint should still send both form fields as multipart and reach onSuccess.